The group chat screens, group adapter and group send path refer to message columns by names such as sender, chatId, groupJid, thumbPath, latitude, contentType and needsUpload. ExtendedMessageDetails does not carry these names, so that code cannot build or read group messages. It should expose them so group messages can be created, stored and sent.

ExtendedMessageDetails carries the same fields and defaults as MessageDetails, plus the BongaGroupMessage columns such as messageBody and messageFromGroup. The group code uses different names for the same data. MessageFactory.create writes chatId, groupJid and groupId from the room, and it also writes thumbPath and thumbnailPath, filePath and localPath, category, contentType and type, quotedMessageId, latitude, longitude, locationName, hasAttachment and needsUpload. The chat screens and adapter probably read sender, timestamp, displayName and the download and error flags. None of these fields exist on the class, so that code fails to compile. I could rewrite each caller to use the existing column names. But there are many callers across screens, the adapter and MessageSender's group path, and some names cover meanings the old columns lack, such as the separate needsDownload and needsUpload flags. Adding plain public fields under the callers' names is the smaller change.

The cost is duplication. The factory sets several aliases from one argument, and nothing keeps them in step after that. Every writer has to fill every alias, or readers on one name will see a stale value on another. I still need to check how the DAO maps these fields, and whether persistence ignores the new ones or needs columns for them. A test should build a message through MessageFactory.create and assert that each alias pair matches: chatId, groupJid and messageFromGroup equal the room, and type matches contentType. It should also check that the defaults are sensible, with category defaulting to CHAT and contentType defaulting to TEXT when null is passed.